The suspending lambda state machines in this file call their coroutine helpers (withContext, coroutineScope, join) through an import alias, `A_2`, that points at `Wc.SuspendCalls`. The alias name says nothing about what it refers to, and it ties this file to a helper location that is being retired. These calls should go through the project's coroutine launching helper, imported under its real name. That makes each suspension point readable and keeps this file working once the old location goes away. The suspend/resume behaviour must stay exactly the same.

Today every suspension point in `SuspendLambdaTask` reaches its helper through the alias `A_2`. The follow-up on the error path and the normal path both run under `NonCancellable + Dispatchers.IO` and go through `A_2.withContext`. The gesture branch uses `A_2.coroutineScope` with an `X9.i_2` block. The branch that parks the scope in `first` waits on `A_2.join(job, this)`. The snackbar branch shows through `A_2.withContext` on the caller scope's context. Each call then compares its result with the `COROUTINE_SUSPENDED` marker and either returns it or carries on in the state machine. The alias hides where these helpers live, and its target is the location being replaced.

I'll drop the aliased import and import `coroutines.CoroutineLauncher` directly. Each call site will use the qualified name, with the same arguments in the same order and the same `this` continuation. I'm not adding a local alias or a re-export shim: naming the class at the call site is clearer, and a shim would keep the old name alive. The comparisons stay as they are. The error path still throws `error` when `withContext` does not suspend, and `stateIndex` is still set before each call. I'll use the same `CoroutineLauncher` method names (`withContext`, `coroutineScope`, `join`) at the call sites. I still need to check that the class really exposes all three with matching signatures and return types, since the `!==`/`===` checks on the marker rely on that.

Other files that import `Wc.SuspendCalls` probably need the same switch, and they change alongside this one. A search for remaining references should come back empty before the old helper is removed. For tests, I'd pin down that each branch still suspends and resumes into the right `stateIndex`. The error branch should rethrow after the non-cancellable IO follow-up completes without suspending. The join branch should resume with the scope still held in `first`.